The cloud-kitchen menu screen has several rough edges. Menu headers and sub-categories can appear in a different order from the one the server sends. A failed menu load leaves the loading views up with no message. Every load starts a fresh Volley queue. The cart count carries a stale Full quantity from an earlier click, so later picks show the wrong count. Each add or remove jumps the dish list back to the top. On API 21 and 22 the status bar turns white with white icons. All of this should behave predictably, and one list field should not start out null.

The menu response handler collects category names into listDataHeader and sub-category names into listDataSubHeader. It removes duplicates by copying each list into a HashSet and then back into the list. HashSet has no defined iteration order, so the headers on screen come out in an arbitrary order rather than the server's. The fix is to use LinkedHashSet in both places. It removes duplicates the same way but keeps first-seen order, so the copy back into the lists needs no other change. I could sort instead, but that would impose an alphabetical order the server never asked for.

The error listener for the multipart request is empty. When a load fails, type_dises and tImage stay as they are, and those are probably the loader and placeholder views. The user gets no sign that anything went wrong. I want the listener to hide both views and show a short "Unable to load menu" toast. The list already on screen stays untouched, so a failed refresh does not wipe good data. Right after that, the code builds a new RequestQueue with Volley.newRequestQueue on every menu load. Each queue starts its own dispatcher threads and is never stopped. The project already has VolleySingleton in the Volly package, so I can send the request through getInstance(...).addToRequestQueue instead. I still need to check that the singleton keeps the application context rather than the activity, because getInstance receives the activity here.

The cart-update method loops over arrayList and then matches dishes against the result. Inside the Full branch it assigns total_fullqutyy and adds it to total_halfqutyy and total_qutqutyy to get the count. total_fullqutyy is a field and nothing clears it, so a Full pick of 2 followed by a Half pick of 1 gives 3 instead of 1. I will reset total_fullqutyy to 0 at the top of the method, before the loop, and correct the worked example in the comment to match. The other two totals are not part of this change. I should check whether they have the same problem before I consider the count fully correct.

That same method rebuilds DishItemAdapter and calls setAdapter on each click. This resets the scroll position, so the user lands back at the top after every tap. Keeping the adapter and calling notifyItemChanged would be a larger rewrite, because the method deliberately switches to the list handed in by the click. Instead I will save the layout manager's instance state before the rebuild and pass it to mgr.onRestoreInstanceState afterwards. I need to confirm that mgr is the manager actually set on recycleviewlistview1 at that point. I also need to confirm that getLayoutManager() cannot be null on the first call, or the save step will throw.

setupActionBar currently checks for LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. On 21 and 22 the bar turns white while its icons stay white. Raising the check to M keeps those versions on the default bar, and I will update the comment to give the real reason. Separately, menuItemModelDataList3 is declared without a value. I will give it an empty ArrayList so anything that reads it before it is filled does not hit null. menuItemModelDataList2 in the same declaration stays uninitialised.

Tests should cover several behaviours. Headers and sub-categories should appear in server order, with duplicates removed and the first occurrence kept. A failed request should hide both views and show the toast while keeping existing rows. A Full pick followed by a Half pick should give a count of 1, not 3. The scroll position should hold after an add or remove click. On API 22 the status bar colour should stay as it was, while on API 23 it should turn white with dark icons.